BaseFragment offers three interchangeable layout hooks, two listener-init hooks, two load hooks and duplicate visibility and "view ready" flags. Each page picks a different mix of them, so the pages are hard to read and easy to wire up wrongly. Every page should use one layout hook, one load hook and one set of flags, with the same behaviour as today.

Today onCreateView calls inflateLayout, createFragmentView and inflateContent in turn, and it returns rootView or else contentView. setUserVisibleHint sets both isVisible and isVisibleToUser, and when the page becomes visible it calls both lazyLoad and initData. onDestroyView clears both isPrepared and isViewInitialized. The news-arrival page uses createFragmentView, initData and isViewInitialized. The shop-car page uses inflateContent, lazyLoad and isPrepared. I'm keeping inflateLayout, lazyLoad, isPrepared and isVisibleToUser, because they already exist and some pages already use them. I'm dropping the others rather than adding yet another pair of names.

This page keeps its logic. It inflates its layout in inflateLayout. lazyLoad guards on isVisibleToUser and isPrepared. initView sets isPrepared to true before calling lazyLoad, and it still attaches the refresh listener after that call. The comments in this file that name the old hooks get updated too. The same renames have to reach TodayCategoryFragment, IndexTodayNewsFragment and IndexShopCarFragment, which also moves from contentView to rootView. Any other page that overrides a removed hook, or calls initListener, still needs a look, because its @Override would stop compiling. A test should pin down that the page loads once when it becomes visible after its view is built, and that it does not load while hidden.